While the update screen downloads the new APK, its progress bar is updated straight from the download callback, which does not run on the UI thread. The bar should advance correctly during the download and end full, so users can see the update progressing.

Right now UpdateActivity hands a ProgressReporter wrapping an UpdateProgressCallback directly to Fuel's progress hook. Fuel invokes that hook on its own download thread, so the reporter ends up touching the ProgressBar off the main thread. Android views should only be changed from the main thread, and this probably explains a bar that does not move, or misbehaves, while the file arrives. The result handler I leave as is. Whether it already switches to the main thread before installing still needs a look.

The smallest fix is to build the ProgressReporter once, before the download starts. Fuel then gets a lambda that forwards each done/total pair through runOnUiThread to progress.invoke. The reporter and callback classes stay unchanged, and every thread hop happens in one place. A short comment at the call site will stop someone "simplifying" it back later. The test should download a small file under Robolectric and idle the main looper. It then checks that the APK lands in StorageConfig.downloadDir with the right bytes, that the bar is no longer indeterminate and reads 100, and that the installer intent is started.